The public `CAS.manager` getter still reads the current mediation manager through the old SDK holder. Other modules now take their context and manager state from a single shared service context. The public entry point should read from that same source, so that callers see the same manager as the rest of the SDK.

Today `CAS.manager` returns `SdkHolder.getMediationManager()`. Across the SDK, context lookups are moving off `SdkHolder`, `ContextServiceImpl` and `ContextHolder` onto `ServiceContext`. `AppOpenAdImpl`, `BidRequester`, `InMobiAdapter` and `AdsSettingsImpl` already use `ServiceContext.context` or `contextOrNull`. If the public `CAS` object keeps reading through `SdkHolder`, it depends on a holder the rest of the code is leaving, and the manager it hands out could differ from the one other modules see. I am switching the getter to `ServiceContext.currentManager` and swapping the import. The property stays `@JvmStatic` and nullable, so Java and Kotlin callers see no signature change.

I still need to check two things. First, that `currentManager` is set wherever `SdkHolder` used to record the manager, probably when `CASManagerBuilder` builds one. Second, that nothing else still imports `SdkHolder`. A test should build a manager and assert that `CAS.manager` returns that same instance, and that it is null before any manager is built.